Payment types are looked up with bare string IDs such as "1" for cash and "2" for card, scattered across the pay and registration view models. The meaning is unclear to readers, and a typo would silently pick the wrong payment type. The cash and card IDs should be named so call sites read clearly and stay consistent.

In PayCashVM, closeCheque fetches the payment type with mPayTypeRepository.get("1"). It then replaces the cheque's payment list with a single Payment of that type for mAmount. RegistrationVM does the same kind of thing in several places. It passes "1" or "2" to showPayScreen and compares payTypeId against "2" to choose between the card and cash screens. It also indexes the repository with "2" when it adds a fallback card payment, and it calls getPayType("1") and getPayType("2") for the pay buttons. I want named values on PayType, CASH and CARD, next to the domain class the IDs describe. I would not add local constants in each view model, because the two files would drift apart.

The values must stay exactly "1" and "2". The repository and the payTypeId comparison probably still work on strings, so any other value would break lookups. I also have to swap every literal call site at once, or the names and raw strings will be mixed. A test should check that PayType.CASH and PayType.CARD resolve to the same repository entries as before. It should also check that the card branch in RegistrationVM still opens the card screen.